The public group list screen is written against the refreshable list widget through unclear short names for its wrapper adapter, refresh listener and item-click listener. It also uses group adapter and network calls that no longer line up with the rest of the app. The screen should use the list library's real, readable API and the current adapter and network methods, like the other list screens. Pull-to-refresh, the first load, error toasts and item selection should behave as before. As it stands the screen is hard to maintain and probably does not build against the current code.

Right now the activity wraps GroupAdapter in a c_2 and attaches an SSArrowRefreshHeader. It registers a d_2 whose a() method fetches page 1 of groups through NetworkManager.getGroupList. On success it pushes the data with setDataList and calls list.a2(). On error it shows a toast and also calls a2(), so the refresh ends either way, and both paths return early if the activity is already destroyed. setRefreshing(true) starts the first load. Clicks are wired through wrapperAdapter.X with a b_2 whose c() handles a tap: in select mode it returns the tapped Group in an Intent under "data", otherwise it does the screen's normal navigation. Its d() handles a long press and does nothing.

Those names say nothing about intent. They match the LRecyclerView library's concepts one-to-one: LRecyclerViewAdapter wraps the adapter, OnRefreshListener has onRefresh, refreshComplete ends the refresh, and OnItemClickListener has onItemClick and onItemLongClick, set through setOnItemClickListener. I want to move to those. Keeping thin aliases or shims over the short names would only hide the problem, and the sibling screens are moving to the same library types in the same way. In the same pass, GroupAdapter's access becomes setItems and getItems, as MultSelGroupAdapter already uses, and the fetch becomes getMyGroups(1, callback). I still need to check that getMyGroups returns the same page of groups this screen showed before.

The behaviour should carry over unchanged. The destroyed guard stays on both callbacks, refreshComplete runs on both success and error, and the long press stays empty. Tap positions still index straight into getItems(). I should confirm that the wrapper reports positions relative to the data and not counting the refresh header, since an off-by-one there would return the wrong Group in select mode.

Beyond this file, GroupAdapter has to expose setItems and getItems, and NetworkManager has to offer getMyGroups with the single-page signature. A check should confirm several things: the screen builds, opening it loads the list and the refresh header collapses, a failed request shows the toast and still collapses the header, and a tap in select mode returns exactly the tapped group.